In MyGrowthFragment, the onMessage override names its parameters type, what and obj. It checks ACTION_SHARE against the first one. This does not match the parent's (what, arg1, obj) naming and is easy to misread. The naming should be made consistent so the share handling is clearly keyed on the message code, with behaviour unchanged.

Right now onMessage(int type, int what, Object obj) tests the first argument against ACTION_SHARE. If it matches, it captures scrollView with ScreenShotUtil.capture and does the share work. Otherwise it forwards all three arguments to super.onMessage. The parent's contract probably names the first parameter what and the second arg1, Handler-style, so calling the second one "what" here is misleading. A reader could easily think the share check is on the wrong argument. I keep the same positions and only rename them to what and arg1. That way the ACTION_SHARE test and the super delegation stay exactly as they are in behaviour, and nothing is reordered by accident.

Since Java doesn't care about parameter names, callers need no change. I should still confirm that the base class and other overrides use the same order, and that nothing in the method body uses the old names. A test should check that an ACTION_SHARE message in the first position still runs the share path, and that any other code still falls through to the superclass.